On the customer profile screen, saving a new shipping address in the add-address dialog often leaves the profile showing stale data, because the refresh after the dialog closes doesn't run. Separately, the customer is supposed to be written to the local cache when the screen is destroyed, but that write may never finish. Both should reliably happen so the profile and cache stay current.

The fragment result listener for AddShippingAddressDialog.REQUEST_KEY only refreshes when lifecycle.currentState is strictly greater than STARTED, meaning RESUMED only. When the listener fires, the fragment is probably STARTED rather than yet RESUMED, so the check fails and fetchCustomerByIdAndFallbackToCache never runs. Making the comparison inclusive, at least STARTED, fixes that. The refresh still launches on viewLifecycleOwner.lifecycleScope, which I keep, since it has to touch views afterward and should be cancelled with them.

In onDestroy, cacheCustomer is launched on the fragment's lifecycleScope. That scope is cancelled as the fragment is destroyed, so the IO write can be cancelled before it completes. I need a scope that is not tied to the fragment, so I launch on a plain CoroutineScope(Dispatchers.IO) and add the import. It is fire-and-forget and only holds the customer object. A test should check that a successful dialog result while STARTED triggers the fetch, and that the cache write completes after the fragment is destroyed.